The Twitter share callback still targets the old `ShareDialog` companion. Facebook sharing and the share screen already go through `ShareDialogFragment` and its `ShareActions`. Twitter sharing should follow the same path, so that all platforms are wired and report their results the same way.

Right now `TwitterShareCallback` is a function of `ShareDialog.Companion`. It shares the image through `UniShare.shareImage` with `SharePlatform.TWITTER`, reports with `ShareDialog.reportShare(result, "twitter", entity)`, and then always invokes the optional callback. Elsewhere the share flow has moved to `ShareDialogFragment`. `FacebookShareAction` is typed as `(ShareActions) -> Unit`, and the compose screen calls `ShareDialogFragment.shareToTwitter`. So the Twitter callback has to accept `ShareDialogFragment.ShareActions`, or it won't fit wherever those actions get passed.

I'll keep the body as it is: share, report, then call the callback whether the share worked or not. The report call will go to `ShareDialogFragment.reportShare`. Facebook calls `ShareActions.reportShare` instead, so I still need to check that the fragment really exposes `reportShare` with this signature. Facebook also made `uri` nullable. I'll leave Twitter's `uri` non-null unless a caller needs otherwise. A test should check that the report gets the "twitter" tag and that the callback runs once after reporting.